The coroutine body in CreateSessionCoroutine checks its resumption value through a project-local `Results` helper. It should instead use the standard Kotlin runtime's `throwOnFailure`, so that failed resumptions are rethrown exactly as the Kotlin runtime defines and the class depends on the runtime rather than on a homegrown copy. Each branch's behaviour must otherwise stay the same.

`invokeSuspend` switches on `kind`. Every branch first calls `Results.throwOnFailure(result)` so that a failed resumption value is rethrown before any work runs. The branches then run a `PendingWork`, create a text-classification session from a `ClassificationHolder`, call `DeferredLoader.load`, or invoke a `Function0`. The class already extends kotlin's `SuspendLambda` and returns `Unit.INSTANCE`, so routing only the failure check through a separate `Results` class is inconsistent. It probably duplicates `kotlin.ResultKt.throwOnFailure`, and it could drift from how the runtime unwraps `Result.Failure`.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` in all four branches, the default one included, and leave the rest of each branch alone. I still need to check whether `Results` has other callers. If this was its last use, it can be deleted, and other coroutine classes should probably get the same switch. A test should resume each branch with a failure result and confirm the same exception comes back out with no side effect, such as the runnable never running. Resuming with a success value should still do each branch's work.